In recycled list rows, the flag, the two colour marks and the links area can remain visible after the holder is rebound to an object that has none of them. Stale indicators and links from a previous item then appear on unrelated items. Each bound row should show the flag, marks and links only when its own object has them, so the list stays accurate while scrolling.

bindItem in ItemBinder clears and hides the six label views up front, but it handles the flag, the mark views and the links differently. It only ever sets them visible: when isFlagged is true, when getMarkColor or getSecondMarkColor is non-zero, or when there are links to add. Nothing ever hides them again. Because ItemViewHolder instances are reused, a holder that once showed a flag, a mark or links keeps showing it for every later object. The doc comment even says these are "only ever set visible", which describes the bug.

I could reset all of these to GONE at the top alongside the labels. But giving each condition an else branch keeps the decision in one place per view and avoids a hide-then-show flicker of state. For the flag I set GONE directly. For the marks I use ViewBuilder's gone(), which matches how they are made visible. In the links branch I hide both linksContainer and linksLabel when there are no links. Whether linksContainer's old children are cleared when links are present still needs a look. I also update the comment so that only the handle is described as set visible only. A test should bind a flagged, marked, linked object to a holder, then rebind it to a plain object and assert that the flag, both marks, the links container and the links label are all GONE.